The TMP path helper always adds a trailing separator, so callers cannot control how the tail joins the TMP folder. Callers should choose the separator themselves. The version test must still find VERSION_TIME.TXT directly inside TMP and expect the same content.

Today get_tmp_path_s builds the bin path plus "TMP" plus dir_s, creates that folder, and appends the tail. Every caller relies on the trailing dir_s being there. I am moving the separator out of the helper, so it returns the bin path plus "TMP" plus the tail. Each caller then passes dir_s, or File.separator, at the front of its tail. That covers the trace and error appenders in ii_z_mt_l, log_file_v in ii_z_l, and the batch tests. Any other callers still need a check.

In this test, the version file path becomes z_n.dir_s + "VERSION_TIME.TXT". Without that prefix the name would be glued onto "TMP", giving a sibling file "TMPVERSION_TIME.TXT" instead of a file inside TMP. The explicit mkdirs call before the delete can go, because get_tmp_path_s already creates the TMP folder. The test should keep asserting the "21\t1" content, which proves version_b still writes to the same file.